Notification scheduling code, the deep-link handler and the FCM proxy all build simple strings through calls into app.util.Helpers. That couples the notification package to an app utility just to join a few strings. The wanted outcome is that these spots build their strings themselves, with identical results, so they no longer depend on that helper.

When NotificationIdUtils records a scheduled ID, it reads the stored list from SharedPreferences under SCHEDULED_IDS_KEY. If that list is empty, the new ID is stored alone. Otherwise it joins the existing list, ID_SEPARATOR and the new ID through Helpers.concatThree. The only reason this class imports app.util.Helpers is that one join. Plain string concatenation expresses the same thing directly and drops the dependency. It could go through a StringBuilder or String.join instead, but concatenation with `+` is the clearest choice for three pieces.

The empty-list branch keeps returning the bare ID, so no leading separator appears. I'm assuming concatThree is a plain three-way join; that still needs a quick look to make sure it does nothing extra, such as null handling. DeepLinkHandler and FirebaseMessagingServiceProxy get the same treatment: inline concatenation and the import removed. A test should pin that adding to an empty list yields just the ID, and that a second add yields the first ID, the separator, and then the second ID.